The data parser carries redundant conversions around the Utils.getByte calls, and they add compiler and IDE noise. The same kind of noise appears in the media and BLE helpers. The code should read cleanly, with parsing results exactly as they are now.

In the parser, the unit check calls Utils.getByte on measurementBytes and then converts the result with toInt() before comparing it to 0x00. That check picks unit 5 or 10. The low byte in power goes through the same double conversion. Utils.getByte already appears to return an Int, because power is combined with exp shl 8 through an Int `or`. That makes the extra toInt() a no-op that only raises warnings. I'll drop the conversions rather than change getByte's signature, since other callers probably depend on it. The comparison and the combined value stay the same, including the sign carried by exp from bytes[2].

The companion cleanups elsewhere are the same kind of change: a redundant toInt() on the seek position, unneeded casts in the Java parser, and `as BleModel` casts on successList elements. A test should feed flag bytes with bit 2 set and clear to fix the unit at 10 and 5. It should also check value for both a positive and a negative high byte, so that the parsed output provably does not change.